When the game activity asks for a permission such as READ_PHONE_STATE, the user's answer never reaches our permission handler, so nothing reacts to a grant or a denial. Also, on a fresh launch Unity seems to get the server config more than once, because it is sent even when the caller asks it not to be. Unity should get it exactly once per start.

Right now the activity has no override of onRequestPermissionsResult. The system result goes to the base class and stops there, and the mPermissions object the activity holds never sees it. The only test that touches that object's result path builds one by hand and calls it directly, so it never exercises the activity. The fix is to override onRequestPermissionsResult in the activity, call super first so UnityAndroidBase and its listeners still get their turn, and then hand the same arguments to mPermissions. I want to route it through the activity, not have tests call the handler themselves, because the activity is the thing Android actually calls. A test should build the real activity, request READ_PHONE_STATE, feed back a denial, and check the VCAndroidPermissions log for the permission name and "all granted: false".

The second problem is in loadServerConfigData. It takes a sendToUnity flag, but it calls SendUnity("OnServerConfigDataLoaded", …) whenever the text is non-empty, whatever the flag says. Probably some caller on the create path passes false, and that is why Unity gets a duplicate. I'll make the send depend on the flag, keep the null/IOException return as it is, and keep onStart passing true. The config test should then expect exactly one message after setup and exactly two after a restart, not a relative count.